The registration screen's submit action launches its register coroutine through a project-local view-model scope helper in the analytics package. The other form screens are moving to the standard AndroidX lifecycle view-model scope. Registration should use the same standard scope. That keeps coroutine lifetime tied to the view model in one consistent, library-supported way and removes the screen's dependency on the analytics helper.

Today, when the register button is clicked, RegisterBinding checks that every field state is a ConnectionStateRequest. If they all are, it calls BuildersKt.launch with ViewModelScope.getViewModelScope(viewModel) from analytics.core, viewModel.dispatcher, CoroutineStart.DEFAULT and a new RegisterCoroutine. The scope is the only piece that needs to change. I'll switch it to androidx.lifecycle's ViewModelKt.getViewModelScope. I'll keep the dispatcher, start mode and coroutine as they are, and leave the validation guard untouched. I'm not adding a wrapper, because calling ViewModelKt directly matches the rest of the sweep: login, OTP, 2FA, password and vehicle-name screens, plus ChangeSettingViewModel.

The import also changes: the analytics.core.ViewModelScope import goes and androidx.lifecycle.ViewModelKt comes in. The lifecycle dependency that provides ViewModelKt probably needs a check in the build. The view model passed in must be an androidx ViewModel for the call to compile, which probably already holds. After the sweep, I still need to look at whether anything else uses analytics.core.ViewModelScope. A test should confirm that valid input starts RegisterCoroutine on the view model's scope and dispatcher, that an invalid field launches nothing, and that clearing the view model cancels a registration still in flight.